The GPA calculator misbehaves on phones set to a language that writes decimals with a comma. The formatted GPA string is parsed back into a number later, and that probably fails or gives the wrong value there. The results should use a dot in every locale. Separately, when an input check sets an error message, such as "Must Last GPA Less or Equal 4.2", the error dialog is not always shown. That error should show the dialog and count as a wrong attempt.

In the cumulative-GPA path, `sFsle` is built with `DecimalFormat("#.##")` and HALF_UP rounding, and a comment says the string is parsed back later for `scale()`. A bare `DecimalFormat` takes its symbols from the default locale. On a device in a comma locale, 3.245 becomes "3,25", and a Kotlin float parse probably throws on it or yields a wrong value. `df2` in the second calculation has the same pattern, and its output probably feeds `a` and `b` and later parsing too. I want to pin the symbols with `DecimalFormatSymbols(Locale.ENGLISH)` on both formatters. I'd rather not parse with a locale-aware `NumberFormat`, because a fixed dot keeps the stored strings the same everywhere and leaves `scale()` and the other parse sites alone. I'll update the comment to say the dot is intended.

In the same function, `error` is set to a message for some invalid inputs, for example a last GPA over 4.2. The dialog condition only checks `check`, `check2`, `check4`, `a` and `b`, so an input that only sets `error` skips the dialog and the `wrong` counter. That counter drives the help button after four attempts. Adding `error != ""` to the condition covers this. I should still check that every branch that sets `error` really means failure. Tests should pin three things: under a German default locale the formatted result is "3.25" for 3.245, HALF_UP rounding is kept, and a last GPA above 4.2 raises the dialog and increments `wrong`.